Two problems on the outline shelf. When tapping a book ends in an alert instead of opening it, the wait dialog stays up and further taps on the shelf are ignored. Also, pressing back while delete buttons show should only hide them, but the activity's own back handling still reacts. Both should behave sensibly.

In the item click handler, one branch shows an alert and returns early. A comment notes this happens before the timer below is scheduled, so that branch never resets anything. The wait dialog opened earlier in the handler stays on screen, and `isItemClcik` stays set, so later taps are probably swallowed. The fix belongs at that return. I will call `(activity as BaseActivity).dialogdismiss()` and clear `isItemClcik` there, rather than moving the timer, because the normal path to `ReadActivity.openBook` should keep its current timing.

For back, the key listener only acts on ACTION_UP and passes ACTION_DOWN on. So while delete buttons are visible, the activity still sees the DOWN, probably showing its "press again to exit" toast even though the press only meant to hide the buttons. I will also consume the event when `DragGridView.getShowDeleteButton()` is true, whichever action it is. With no delete buttons, DOWN still passes through. A test should check three things. Back with delete buttons visible hides them and shows no exit toast. A second back gives the toast. A tap that ends in the alert leaves the shelf tappable again.